The activation-model interface is named ApplicationActivationModel2, which reads like a second version of the concrete ApplicationActivationModel class instead of the contract that class implements. That confuses anyone reading the device and UI model code. The interface should follow the project's "I"-prefix convention for interfaces, with every reference updated to match, so the code builds and runtime behaviour does not change.

Right now the concrete ApplicationActivationModel implements ApplicationActivationModel2, and consumers hold the interface type. In DeviceImpl, three methods declare their locals with that type: isOohStreamingEnabled, isTranscoderStreamingDisabled and isAutoExtendRecordingEnabled. They read the model from the device global data and return false when it is null. Java has no type aliases, and keeping the old interface as an empty sub-interface would leave two names for one contract. So I'll rename the interface and change every reference in the same pass. That covers the concrete class's implements clause, the fields and constructor parameters in CapabilityModelImpl, UiCacheUpdateMessageModelImpl and VideoPartnersModelImpl, and the local in SystemDiagnosticsModelImpl.addApFlags. I still need to check the return type of getApplicationActivationModel on DeviceGlobalData2, because the new local types have to match it.

The easy references to miss are the casts inside the __hx_create factories and the reflective field setters. They fail to compile with the old name, so they must use the new type. The string keys those setters switch on, such as "mApplicationActivationModel", are field names, not type names, so they stay as they are. In DeviceImpl only the declared local types change. The null checks, the feature-flag gate and the get_isAutoExtendEnabled call are untouched. The main check is a clean build. Existing tests on these three methods, including the case where no activation model is present, should pass unchanged.